Purging complements that are marked deleted does not work: cleanComplements leaves them in the complement table, so rows flagged estSupprime = 1 pile up. It should remove every complement marked deleted and keep the rest, and a test should guard this.

In cleanComplements, the where clause is just "estSupprime = 1 " with no placeholder, yet a one-element args array holding lTimeString is passed to mDatabase.delete. SQLite probably rejects this, since there is one argument and no parameter to bind it to, so nothing is deleted. The string was probably meant for a date comparison. I could add one, but the complement table has no date column to compare it with. So I keep the clause as it is and pass null as the where args, meaning every complement marked deleted is purged whatever value is passed in. lTimeString is still computed and now goes unused. I'll leave a comment explaining why nothing is bound.

The test inserts two complements of the same type, id 70 'Ancien' with estSupprime = 1 and id 71 'Actuel' with estSupprime = 0. It calls cleanComplements(7) through a ClassComplementDataSource, then checks that group_concat(libelle) over those two ids is exactly "Actuel". That proves the deleted row is gone and the kept row survives.